On the requested-appointment screen, the doctor card, the "cover under" text, the call-clinic button and the get-directions button should behave like the rest of the appointment flow.

Tapping the doctor card should record an appointment-details interaction. It should then open the provider profile for the booked doctor at the booked establishment, labelled with the doctor-card source. When the provider-profile experiment is off, it should open the classic doctor profile instead.

The cover text should open the Prime benefits page. Calling should dial the practice's primary number. Directions should first get the device location and then open the map.

Today the doctor card's click handler reads a Doctor parcelable from the fragment arguments and sets appointment.isRescheduledOrCancelled from it. It then picks a clinic id, preferring the nested clinic's id over clinicId. Under the provider-profile A/B test it fires ProviderAnalytics.trackReqAppointmentProviderClicked, sets BookAppointmentSource, and starts ProviderProfileActivity with a ProviderSummary built from the numeric doctor id and FLAG_ACTIVITY_CLEAR_TOP. Otherwise it hands the appointment and the argument doctor to a DoctorProfileActivity.start helper. The other three actions use their own helpers: CoverUnderActivity, ClinicCallUtils.callClinic, and a GetDirectionsFragment put over android.R.id.content and added to the back stack.

The wanted behaviour is keyed on the appointment itself, not on a doctor passed in through arguments. The provider profile in com.priridex.provider.profile.ui takes a doctor UUID, an establishment UUID and a source string. So I pass appointment.doctorUuid and appointment.establishmentUuid, with the source "User Encountered Doc Card". That string now carries what BookAppointmentSource was carrying.

I track AppointmentAnalytics.trackAppointmentDetailsInteracted(appointment, "Doctor Card") before the branch, so both arms report the tap the same way. The classic path becomes a plain Intent to DoctorProfileActivity with "bundle_doctor" set from AppointmentUtils.getDoctor(appointment). Both activities need explicit imports from their packages. I keep the check on providerProfileAbTestUtils rather than always opening one profile, because the experiment still decides which screen a user sees.

For the other actions I follow the patterns already in the fragment. The cover text opens WebViewActivity titled with R.string.priridex_guarantee, pointing at the Prime benefits page. Calling goes through AppointmentUtils.callAction with appointment.practice.primary_contact_number. Directions no longer push a fragment. Instead I set appointmentViewModel.locationRequestedLiveData to true and call priridexLocationUpdates.accessLocation(). The fragment already implements the location-updates callback, and onLocationResultReceived is where the map with directions should open. The flag lets that callback tell a directions request apart from any other location result. I need to confirm that the callback reads and clears it.

Edge cases follow from these choices. When doctorUuid or establishmentUuid is null, the provider profile receives empty strings, so I need to check how that screen copes with an empty identifier. If the practice or its primary number is missing, callAction gets nothing usable, and I should check how it reacts. If location permission is denied or the location never arrives, the map never opens, and the flag may stay set. Because the click no longer writes isRescheduledOrCancelled, I need to look at anything downstream that read it. The clear-top flag on the profile launch goes away, so repeated taps may stack profile screens.

Tests should check several things. The doctor-card tap fires the details-interacted event exactly once with "Doctor Card", whichever way the experiment is set. With the experiment on, the started intent carries the two UUIDs and the source string. With it off, DoctorProfileActivity starts with a "bundle_doctor" extra. The cover tap opens the web view with the guarantee title. The call tap passes the practice's primary number. The directions tap sets the live-data flag and asks for location without any fragment transaction.